The fields and methods on TileBoard and TaskQueue have names that say nothing or mislead. `stage` holds the effect manager, `items` holds the task queue, and `savedBoards` holds the linkable-pair hint. Tests read like puzzles because of this. Rename them so each one says what it holds, with behaviour left unchanged, and have the tests use the new names.

Right now TileBoard keeps its EffectManager in a field called `stage` and its TaskQueue in one called `items`. In TaskQueue, `savedBoards` is filled by `beginSwap` and emptied when a type 4 task finishes. That makes it look like a swap backup, but the level-up test only checks it to confirm that the witch brought a hint and a linkable pair blinks. So I am renaming the fields to `effects`, `tasks` and `hint`, and `beginSwap` to `beginHint`. I am also renaming some locals to clear names: `sm` becomes `board`, `nm` becomes `effect`, and `bool` becomes `matches`. I considered just adding comments, but the tests reach these fields directly, so the names themselves should carry the meaning.

This is only a rename, so no logic changes. Every place that uses the old names has to follow. That includes TileBoard's update and drop paths, EffectsTest's `cast` helper and its ruleStates and grid checks, and the level-up test here. Other callers of `beginSwap` probably exist and still need a look. The existing assertions are the test. The witch stays active until she finishes, time stands still, the cursor stays at column 3, energy comes back to maximum, and `tasks.hint[0]` ends up with length 4.